The alert tabs in the car screens send and match BLE message codes as bare numbers, such as 3584, 3616 and 3632 here and 0x0E21 elsewhere. Some are written in decimal and some in hex, so it is hard to see which message a tab asks for. Every code should be referred to by a readable name, with the values unchanged, so that the sender and its handlers stay easy to check against each other.

When a tab is selected in _CarActivity_Tab3, the listener calls Utils.bSend with one bare code per position. Position 0 sends 3584, which is the alert-settings request that _CarFragment_Tab31's handler also matches as 3584. Positions 1 and 2 send 3616 and 3632. In decimal these say nothing about their meaning. 3616 is 0x0E20, the code _CarFragment_Tab32 treats as its T1 alert display, and 3632 is 0x0E30, which probably stands for the T2 display. I am switching this file to the names Car_SetAlert, Car_T1_DispAlert and Car_T2_DispAlert from the shared ble constants holder, which the fragments and for_mHandler also use.

A local constant per file would only bring back the drift I want to remove, so I keep one shared holder. The values have to stay exactly 3584, 0x0E20 and 0x0E30, and I will check each constant's value to confirm that. The constants must also be compile-time ints so that they still work as switch case labels. A test could assert that selecting each tab sends the same code as before.